The class detail code and the class item click handlers are cluttered with explicit downcasts of values that are already typed. Remove those redundant casts so the code reads cleanly and the compiler checks types directly, without changing any behaviour.

In ClassDetailPresenter, the zip of the class-info request and the lessons request produces a Pair. In the subscriber, the code casts pair.first to MyNGClassTrainingSimpleViewModel and pair.second to a List of NgCourseCategoryItemViewModel before passing both to transformClassModelToCourseModel. The explicit casts and the comment about their order suggest the Pair was once treated as raw. The other sources of zip appear to carry proper generic types, so the Pair's type parameters should already be inferred and the casts add nothing. I plan to drop them and rely on the inferred types. That keeps the compiler checking the assignment, instead of adding unchecked casts or suppressing warnings.

The same clean-up applies to the adapter-item casts in ClassManagementActivity and GansuStudyFragment. Both adapters appear to be parameterized with MyNGClassTrainingSimpleViewModel, but I should confirm that before removing the casts. Behaviour must not change. The build compiling without the casts is the real check, and a presenter test could assert that loadNgCourseDetailSuccess still receives the transformed model.